The plan-loading callback behind the matching-done coin popup is written against an unclear HTTP callback interface from the n package. It uses single-letter methods a and b and fields such as response.a.k and response.b. The other plan callbacks are moving to Retrofit's standard Callback, Call and Response types and to the session manager's getAppSetting accessor. This callback needs the same treatment so that it keeps compiling and behaving the same way. It should still store the plans and prepend the free-coin entry only when free coins are non-zero.

Right now MatchingDoneCoinsCallback implements f_2<PlanResponse>. Its a method receives a d_2 call and a c0 response. It checks response.a.k for 200, then response.b.getStatus() and a non-empty response.b.getPlan(). When all three pass, it hands the list to MatchingDoneActivityH.setPlans. If the session manager's getSetting().getFreeCoin() is non-zero, it builds a free PlanItem with coin -1. Its b method, the failure path, does nothing. The names mean nothing to a reader, and the sibling callbacks (BuyCoinCallback, IncomeCallback, MainPlansCallback, CallingCoinsCallback) are all moving to retrofit2.Callback. Leaving this one on f_2 would split the code base across two callback types, and it would probably stop building once the session manager exposes getAppSetting.

I will make a straight mapping rather than redesign anything. Callback replaces f_2, onResponse replaces a, and onFailure replaces b. response.raw().code() stands in for the status field, and response.body() for the payload. getAppSetting().getFreeCoin() replaces getSetting().getFreeCoin(). The control flow stays the same: the 200 check, the status and empty-list guards, the setPlans-then-prepend ordering and the -1 coin value on the free entry. onFailure stays empty, so failures still show nothing.

One edge case carries over unchanged. body() can be null on a 200 whose body converts to null, and the code dereferences it without checking, just as it did with response.b. Keeping the checks identical keeps the change narrow. It also still needs a look that the enqueue site passes this class as a Retrofit Callback. A test should pin down three things: a 200 response with status true and plans stores the list and prepends the free item only when free coins are non-zero; a non-200 response or an empty list leaves the plans untouched; and a failure is a no-op.